The profile flow launchers, such as the sell-property launcher, start their work through an unclear helper, `t_2.o(activity).b`, imported from `androidx.activity`. Nobody can easily tell what it does or when the block runs. They should use the standard lifecycle-aware coroutine scope of the activity, so the code is readable and maintainable.

Today `SellPropertyFlowLauncher.invoke` hands its block to `t_2.o(activity).b`. Inside the block it casts the activity to `MainActivity`, which throws ClassCastException for any other host, and appends the user menu params to the sell URL. The helper's name says nothing about when the block runs. Because it takes the activity, it is probably a lifecycle-bound launcher. The same `t_2` name also shows up elsewhere as a null check and as a nested-scrolling interface, so it is not one meaningful type. I'll call `activity.lifecycleScope.launchWhenStarted`, which says plainly that the block runs once the activity is at least started. I'm keeping the cast and the URL building exactly as they are.

I'll swap the import for `androidx.lifecycle.lifecycleScope`. The same replacement goes into `PublishAdFlowLauncher`, `AppraisalFlowLauncher` and `PublishAccessResultHandler`. That handler's comment still names `t_2.o(activity).b` and needs updating. A test should check that the launcher's action doesn't run before the activity reaches STARTED and does run after it.